The view setup code is full of redundant casts on findViewById results, such as (Toolbar) and (ViewGroup), plus some unclear local names. The noise makes the code harder to read and draws lint warnings. We want the lookups and names cleaned up with no change in behavior.

In ToolbarPreferenceActivity's content setup, the inflated toolbar_layout is searched for R.id.toolbar and R.id.parent, and each result is cast explicitly to Toolbar or ViewGroup. findViewById is probably generic on the compile SDK we target, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and also fix the cramped spacing in the parent assignment. Nothing else moves: the navigation listener, title color, inflating layoutResID into parent, and setting the window content stay as they are.

The same cleanup applies elsewhere, in RecorderFragment and MessageDialog, and in BookmarksFragment where names like inflater0, fm, cancel_view, and a misnamed "fragment" that holds an activity become descriptive, and redundant Bookmark casts go. One risk: if the compile SDK is older than the generic signature, the casts would still be required. That's worth confirming. There's no new behavior to test. A successful build and the existing screens rendering normally are enough.